The evaluation list screen has several reliability bugs. When returning from a screen that asks to reuse the last date, the last date is never reused, because the result is checked the wrong way. An error during the Clapra recovery can crash the app if the fragment is already detached. Grouping visits crashes when a visit points to a Clapra that is not in the loaded list. Each call that registers the version listener leaves the previous one attached. The background sync step does not actually wait for pending Firestore writes before moving on. All of these should behave correctly.

In two places the fragment handles a result Intent called `data` and decides whether to carry over `dataUltimaString` into `dataString`. It does this with `data.equals("ultima_data")`. That compares an Intent to a String, so it is always false, and the "reuse the last date" branch never runs. The caller probably sends a boolean extra under the key "ultima_data". I'll read it with `getBooleanExtra("ultima_data", false)` in both places. The default of false keeps the old effective behaviour when the extra is absent. I should still check that the caller really puts a boolean and not a string under that key.

In the exception handler of the recuperaClapra background work, the code calls `getActivity().runOnUiThread(...)` directly. If the user leaves the screen while the task runs, `getActivity()` returns null, so the error path itself throws an NPE. I'll capture the activity into a local, guard for null, and only then dismiss `mProgressDialog` on the UI thread. Other `getActivity()` calls in background tasks, like the one after the pending-writes wait, have the same pattern. I'm limiting this pass to the error handler, but those are worth a look.

When visits are grouped, the code clones `Clapra.recuperaList(listaClapra, visfin.getId_clapra())` whenever the id is non-null. If the lookup finds nothing, or `listaClapra` itself is null, the clone or the following setters blow up. I'll resolve the match first, null-checking both the id and the list, and only clone and fill it when a match exists. Visits with no match are then skipped rather than crashing. Skipping seems the lesser evil over inventing a placeholder Clapra. A test should feed a Visfin whose id has no entry in `listaClapra` and expect no exception and no entry for it.

`addListenerVersao` creates a new `ValueEventListener` on "informacoes/versao" each time it's called. It never detaches the old one, so repeated calls from lifecycle methods stack listeners and fire the version handler many times. Before reassigning, I'll remove the existing `listenerVersao` from `mRefVersao` if both are set. This is simpler than tracking a "registered" flag, and it keeps any existing teardown that removes `listenerVersao` valid.

In the sync AsyncTask, `mDatabase.waitForPendingWrites()` returns a Task that is discarded, so the code continues at once and the "done" UI runs before writes are flushed. Since this already runs in `doInBackground`, blocking is fine there, so I'll wrap it in `Tasks.await` and add the `Tasks` import. `Tasks.await` throws checked exceptions. The surrounding try/catch already catches Exception, so a failure falls into the existing handler. One edge case is that the wait can block indefinitely while offline. A timeout overload exists if that becomes a problem.

For tests, I'd pin down these cases:
- A result Intent with the "ultima_data" boolean true copies `dataUltimaString`, and a false or absent extra sets null.
- The grouping survives a missing Clapra.
- Calling `addListenerVersao` twice leaves one active listener.
- The sync completion UI runs only after pending writes resolve.